The customer/supplier picker popup has to keep working once the client list adapter manages its own rows. The popup should still list enterprises, refresh and load more pages, and a tap on a row should report that client and close the popup.

Today InnerListView builds ClientAdpater around a fresh empty ArrayList of CustomerItem that it passes in. It hands the adapter to refresh_recycler_view through setAdapter and registers the row tap with setOnItemClickListener. The adapter is being reworked, probably to keep its rows internally and to expose its click handler as a Kotlin function-type property. That means the list argument and the setter style no longer fit. I will construct it with just the context, assign refresh_recycler_view.adapter directly (keeping the cast to RecyclerView.Adapter<RecyclerView.ViewHolder>), and assign onItemClickListener a lambda that still calls onSelectClientListener and then dismisses popupWindow. I am not adding a Java-style setter back onto the adapter just to keep this call site unchanged.

Since the view no longer passes in the list, I still need to check that clientsCb fills rows only through the adapter. A refresh (page 0 in EnterprisesWorker) should replace the rows and loadData should append, so nothing stale survives a new search. A test should tap a row and confirm the listener receives that exact CustomerItem and the popup closes. It should also check that a pull does not duplicate rows.